Screens that work with the standard-contract module want to open the contract chooser and get the picked contract back as that module's contract-info object, holding its id and apply type. Today the chooser only returns the raw wait-list item, so every caller must convert it itself.

ContractChoosePop takes a map of ContractWaitListRespEntity.ContractItem lists and an OnContractChooseResultListener, which receives the raw item. The contract_standard package is getting a ContractInfoBean with id and applyType, and callers there should not have to know the wait-list response type. I am adding a second constructor that takes a new ContractActionListener, whose onClickOk gets a ContractInfoBean. It delegates to the existing constructor with a lambda that copies item.id and item.applyType into a fresh bean. That way all the window setup stays in one place, and existing callers keep working unchanged.

The lambda needs the cast to OnContractChooseResultListener. Without it, the call is ambiguous between the two three-argument constructors. If actionListener is null, I get a NullPointerException only when the user confirms, not when the window is built. A test should check that confirming an item hands over a bean with that item's id and applyType, and that the old constructor still delivers the raw item.